The UI lambdas in app.recorder.ui, such as ChangeLocationContent, return an unclearly named singleton, v1.m_2.a, as their "no result" value. That name makes the code hard to read. They should return the standard Kotlin Unit value so the intent is obvious to maintainers.

ChangeLocationContent implements the I1.e_2 interface. Its invoke method renders screens.FileNames.TwoLineCheckboxRow with the captured fields and the adjusted changed flags, then returns v1.m_2.a. That value is probably the Kotlin Unit singleton behind an unclear name, so whoever reads it has to guess what it means. The same return appears in many sibling lambdas: LoadFilesAction, ConditionalAction, NavBarContent, ResetStateAction, ActivityConsumer in the activity package, and others. Fixing only this file would leave the project inconsistent, so every one of them should return Unit.INSTANCE and import kotlin.Unit. Files that imported v1.m_2 directly should drop that import.

I am not changing the I1 interfaces or the rendering call itself. Only the returned value's name changes. Before I rely on that, I need to confirm that v1.m_2.a really is Unit. If any caller compares the result by identity, a different object would change its behaviour. A test should check that invoking ChangeLocationContent, or any click action, returns the same object as Unit.INSTANCE and still performs its side effect.